In the navigation-state handling of FragmentController, the user-depth ref-marker logging and the page-index tracking both read the current stack from the event's state snapshot through an explicit cast to a deque of navigation locations. The cast adds noise and may cause compiler warnings. The reads should be plain typed lookups with unchanged behaviour.

Both logRefMarkerForUserDepth and the later tracking block take the stack name from getFinalNavigationState(), look it up in getStateSnapshot(), and cast the result to Deque<NavigationLocation>. The snapshot's declared value type is probably already that deque type, so the cast is redundant and only clutters the code or draws warnings. I drop the cast and assign the lookup directly. The compiler then checks the types, and a wrong value type fails at build time instead of as a ClassCastException at runtime. I leave the snapshot's signature and the other code alone.

Behaviour stays the same. In the depth logger a missing stack still counts as depth 0. The tracking block still checks for a null snapshot before the lookup, but it still calls size() on the stack with no null check, exactly as today. If the project compiles cleanly, that confirms the value type. The existing tests for depth logging and page index should pass unchanged, with no new test needed.